Bands without GPS are still put through the AGPS status check and the update flow. That work is pointless for them and may prompt or confuse users. The check should do nothing unless the connected band reports GPS support, and should keep skipping while an update is already running.

Right now `getGpsStatus` in `UpdateAgpsUtil` only bails out when `isAGPSUpdating` is true. Otherwise it goes on using `hasAgpsUpdateView` and heads toward the AGPS work, whatever kind of band is connected. The cause is simply that nothing checks the device's capabilities. The natural source for that is the cached `SupportFunctionInfo` from `LocalDataManager.getSupportFunctionInfo()`, and its `ex_gps` flag in particular.

I'm putting the guard at the top of `getGpsStatus` itself instead of asking every caller to check. That way no entry point can skip it. The function info can be null, for example before the band has reported its functions, so a null result must also mean return early. Otherwise the method would throw. Guarding the same way also avoids running AGPS on a band we can't classify yet. A short doc comment records that the method is meant only for GPS bands. Tests should cover four cases: null info returns without side effects, `ex_gps` false returns, `ex_gps` true goes ahead as before, and an update in progress still short-circuits.